The Firebase config fetch in ConfiguracionAppRepository, and similar fetches elsewhere, register and drop their value listeners through calls named `b` and `e` that are unclear to readers. The code should use the standard Firebase Realtime Database listener calls, so that the attach, timeout and retry logic is readable and matches the SDK.

Right now fetchConfigFromFirebase arms checkResultado before it attaches the listener. checkResultado is a one-shot Timer that fires after 50,000 ms. If resultado is still true at that point, it logs the no-connection message, calls `reference.e(valueEventListener)`, and then, while retryCount is above zero, calls the fetch again with one fewer retry. The listener itself is attached with `reference.b(valueEventListener)`. These single-letter names hide what is going on: `b` attaches a persistent value listener and `e` detaches it. I'm replacing them with `addValueEventListener` and `removeEventListener` on the DatabaseReference. The timing, the ordering and the retry logic all stay exactly as they are.

The same renaming has to happen in the other places that use this pattern: ServicioTecnicoFragment, MantencionUtil and ClaimFormStepTwoFragment. Their listener types should come from the Firebase ValueEventListener and DatabaseError classes, and that means `onError` becomes `onCancelled`. The comment in checkResultado that mentions `reference.e` also needs updating. A test should check two things. First, the timeout removes the exact listener instance that was added. Second, a retryCount of 2 still allows at most three attempts.